The bond-state broadcast receiver casts the result of every getParcelableExtra call to BluetoothDevice, on both the API 33+ path and the older path. The typed getParcelableExtra on API 33 and newer already returns a BluetoothDevice, so the cast there adds nothing. This cleanup should remove the extra casts so the receiver reads plainly and matches the other Bluetooth receivers being tidied the same way. Behaviour must stay the same.

In onReceive, both branches that handle a bond-state broadcast read the device extra by the key "android.bluetooth.device.extra.DEVICE". On TIRAMISU and newer they use the overload that takes BluetoothDevice.class. Below that they use the single-argument form. Every call is wrapped in a (BluetoothDevice) cast. The typed overload is generic in the class it is given, so its cast is plainly redundant. The untyped form is also generic in its return type on the compile SDK, so the target variable's type is enough and the cast can go. The result goes into device or modelDevice, which are presumably declared as BluetoothDevice. I should confirm that, because if either is declared as Parcelable or Object, dropping the cast would break the later getAddress() calls.

I keep the version check and the literal key string exactly as they are, because this is a readability cleanup, not a behaviour change. The address comparison through Intrinsics.areEqual and the casts on target stay as well. The comment saying the model's device must be non-null, or the line throws, describes ((DeviceModel) target).device and is not touched here. The sibling discovery receiver gets the same treatment, plus a few clearer names. A test only needs to confirm that, on both an API 33+ and a pre-33 runtime, a broadcast for the target address still goes through the matched-address branch and one for a different address is still dropped.